The home extra menu presenter reads the A/B test manager's "experiments loaded" state in a form that probably no longer matches the manager's API, so it fails to build. It should read that state correctly, keeping the same logging and the menu rebuild once experiments load.

Today HomeExtraMenuPresenterImpl reads abTestManager.areExperimentsLoaded as a property in two places. It logs the value through Hipster.d, and it uses it to decide whether to register an experiments-loaded listener that rebuilds the side nav once the InterestPicker flag is final. The manager probably exposes this state as an explicit getAreExperimentsLoaded() function, not as a Kotlin property, so the property syntax does not resolve. I need to confirm that in the manager before making the edit.

The fix is to call getAreExperimentsLoaded() at both sites. I am not adding a property or extension on the manager, because nothing else needs to change and the presenter is the only caller I am touching. Behaviour should stay exactly the same. The log still prints the boolean. When the call returns false, a listener is still added, and it posts the rebuild to the main looper. A test should pin down that branch: with experiments not yet loaded, a listener is registered and the menu is regenerated when the listener fires.